When a DeviceEntity is passed through a Parcel, for example between components, the copy loses its device type and comes back with type 0. The type should survive the round trip so receivers see the same device the sender had.

Right now writeToParcel writes only name and then the connect flag as a byte. The Parcel constructor reads them back in that same order. The type field is never written, so any rebuilt instance keeps the int default of 0. The constructor's comment even documents this as expected behaviour. That is the bug: code that parcels a device and then branches on type gets the wrong answer.

The fix is to write type as an int and read it back at the same position. I'm placing it between name and connect, and read order must match write order exactly. If the constructor and writeToParcel drift apart, later fields get misread, so I'm changing both together and rewriting the comment to describe the new order. Parcels aren't meant for persistent storage, so breaking the old layout is probably fine. The CREATOR and any other Parcelable plumbing still deserve a quick look. A test should write a DeviceEntity with a non-zero type and connect true to a Parcel, reset the data position, rebuild it, and assert that name, type and connect all match.